The coin pack grid adapter still imports ScreenUtils, DensityUtils, ItemHolder and BaseListAdapter from the old toolkit.android.common packages. Other adapters across the app now pull these helpers from a single shared home. This one should resolve them there too, so the project stops depending on scattered duplicates.

Right now this coin grid adapter pulls four helpers from toolkit.android.common: ScreenUtils, DensityUtils, ItemHolder and BaseListAdapter. It uses them to size each cell to half the screen width, minus a shared margin, and to build its list adapter. Other adapters have the same helpers under different legacy prefixes such as lib.android.base, common.kit.core and shared.core.kit. Those are being pointed at com.prilanor.android.utils for the screen and density helpers, com.prilanor.android.view.recycler for BaseListAdapter, and app.recycler.adapter for ItemHolder. This file should follow so the old toolkit package can probably be dropped.

Only the import lines need to change here; the class body stays as it is. I still need to check that the new ScreenUtils and DensityUtils expose the same method names and return types this file calls, and that BaseListAdapter keeps the same generic signature and constructor. A build plus a visual check that cells stay at half width is the practical test.